AppLifecycleCallbacks still calls the old WebSocketManager singleton field and posts through the old AppEventBus. Those references no longer match the manager's singleton or the project's single event-posting entry point, so the file breaks the build. It needs to use the current names so the foreground reconnect and the background dial event keep working.

When the app comes back to the foreground, AppLifecycleCallbacks reconnects the socket through WebSocketManager.INSTANCE, but only if the user has agreed to the agreement. When MainActivity exists, it also posts the "ws/call/dial/background" event through events.AppEventBus. WebSocketManager now exposes its singleton as a lowercase `instance` field. Posting is being unified on the eventbus.EventBus wrapper, which forwards to greenrobot's default bus. The socket manager already uses that wrapper, and so do the Kotlin screens. This file keeps the old references, so it no longer lines up.

I am only swapping the import and the two call sites. The agreement check, the MainActivity guard and the event channel string stay exactly as they are. That way the @Subscribe handlers still get the same Event on the same channel. Other callers may still need a look for leftover old references. A test should check that entering the foreground with agreement true calls connect, and that the background-dial event arrives on the default bus.